The trash screen no longer matches the rest of the app. The bus provider and the trash sync status event now live in new packages, and the sync service's entry point for fetching the trash has changed. Neighbouring fragments now call the standard framework methods. The trash fragment still uses the old names, so it probably no longer builds. The trash screen should again pull the trash on refresh and react to sync progress. Once results load, it should stop the spinner and refresh its options menu, and it should show its "trash bin" title.

Right now the fragment imports BusProvider and SyncStatusEvent from the old app.bus and app.events packages. Its static updateSyncState helper and its @Subscribe method onTrashSyncStatusUpdated both take SyncStatusEvent. refreshTrash shows content and then calls SyncService.syncTrash(). After loading it stops the refresh indicator and calls getActivity().p0(), a method whose name is unclear. Other fragments such as SettingsActivityFragment, UploadingFragment and DownloadingFragment are moving to the framework names like getActivity, onResume and getSupportActionBar. SettingsActivityFragment's bus import is now events.BusProvider. So this file has to follow, or it refers to things that probably no longer exist.

I point the imports at events.BusProvider and sync.TrashSyncStatusEvent. Both updateSyncState and the subscriber then take TrashSyncStatusEvent. The subscriber's type matters most, because Otto routes events by parameter type. If it doesn't line up with whatever the sync code now posts, the fragment quietly stops getting progress updates and nothing fails to warn me. The subscriber hands the event to TrashSyncRunnable with the value 2, so that runnable's constructor still needs a look to confirm it accepts the new event type. refreshTrash calls SyncService.getTrash(). In place of p0() I use supportInvalidateOptionsMenu(), the explicit framework call that rebuilds the menu once the trash has loaded. For the title I pass getString(R.string.trash_bin) instead of the resource id, which matches how UploadingFragment sets its action bar title.

A test should check three things. Refresh should trigger the trash fetch. A TrashSyncStatusEvent that is in progress should reach the fragment and show content. After load finishes, the refresh indicator should be off, the menu should be invalidated, and the toolbar should read the trash-bin string.